The account settings screen no longer builds against the reworked `User` and `Network` models. Some of their boolean checks are now properties and some are now functions. The screen should compile again and keep exactly its current behaviour: the SSO-specific buttons, the optional deactivation button, and the unsubscribed-from-emails warning.

Right now `SettingsAccountFragment` calls `Network.current().isSSO()` and `User.current().shouldBeAllowedNetworkLeave()` as functions, and reads `User.current().isBlacklisted` as a property. The model classes have probably been reshaped. `isSSO` and `shouldBeAllowedNetworkLeave` are now exposed as properties, and `isBlacklisted` as a function. So these three call sites have the wrong shape. I could add compatibility accessors on the models to keep the old forms working. That would leave two spellings of the same check, so I'd rather move the callers to the new shape.

The logic stays identical: same conditions, same branches, same button order, and the warning box is still added last. Other callers need the same treatment. `SettingsLeaveFragment.create` uses `shouldBeAllowedNetworkLeave`, and `hasOngoingSubscription`, `isMember`, `isRemoved` and `isPrivateChatEnabled` change shape elsewhere. I should search the project for any remaining old-form uses. A test should check three things: the SSO network shows the update-email and sync buttons, deactivation appears only when leave is allowed, and the warning box appears only for blacklisted users.